The view-scoped state collector in ViewScopeContext hands its work to an unclearly named helper, zb0.o, which is hard to follow and easy to misuse. It should run the same work through the standard coroutines scope builder, so that its structured-concurrency behaviour is plain to read.

Right now collectState(flow) builds a block out of wc(m(2, flow, this), jobRef, n(this, null, 4), null, 19) and passes it to zb0.o. The function returns Nothing, so it is meant to suspend until cancelled, and it probably depends on child work being cancelled and awaited together with the caller. The name zb0.o tells a reader nothing about that. The block's shape fits a suspend lambda taking a CoroutineScope receiver, so I want to hand the same block to kotlinx.coroutines' coroutineScope. That keeps the arguments as they are, and the scoping semantics become obvious.

Routing this through yet another local wrapper would only keep the same ambiguity. I need to import coroutineScope, and I need to check the other places that use zb0.o, since they may have to move the same way. Whether zb0.o can then be deleted still needs checking. A test should collect a flow in this context and confirm two things: cancelling the caller stops collection, and jobRef behaves as before.